The action classes that run a recipe or a USSD code declare state types that disagree with each other and with the screen state they receive. The last code, running title and SIM-choice callback should be typed consistently across all of them, so the same state objects can be passed straight through and everything compiles.

ResolveSimForRecipe currently takes lastCode as MutableState<String> and runningTitle as MutableState<String?>, and its simChoice callback accepts a plain Int. RecipeRunClick already holds runningTitle as a non-null String, and the list item classes already hold lastCode as nullable. So forwarding the same objects into ResolveSimForRecipe does not type-check. ResolveSimForCode and ConfirmCodeAndRun have the same mismatch. I could add casts or adapter wrappers at each call site. Instead I align the parameter types with the real state: lastCode becomes nullable, runningTitle becomes non-null, and the SIM callback becomes (Int?) -> Unit. Then one definition of each state flows through every class unchanged.

Widening the callback to Int? means the code in invoke that builds the callback must now deal with a null selection. Probably null means no SIM was picked, but that needs a look. The same applies to the network argument in the code path, which becomes nullable there while the recipe path reads the network from the recipe. A test should check that a chosen index reaches the runner, that a null choice does not start a run with a bogus slot, and that lastCode and runningTitle end up set correctly rather than swapped.